The date pattern constants (TIME_24H, TIME_12H, ISO_DATE and the rest) sit under the name DatePattern2. That name says nothing about what the type holds, and it reads like a leftover copy. Give it a name that describes it, and keep the patterns and formatting behaviour exactly as they are.

Today the flight results adapter builds its time formatter with DateUtils.createFormatter(context, DatePattern2.TIME_24H). Callers across the app use DatePattern2 the same way, in both Java and Kotlin. They pass TIME_12H, TIME_24H, TIME_12H_AMPM, AMPM_MARKER, ISO_DATE, ISO_DATE_TIME and BRACKETED_TIMESTAMP into the DateUtils factory methods. The trailing "2" carries no meaning, and it sits beside ResourceDatePattern in the same package. I'm renaming the type to DateFormatPattern, which fits beside DateFormatter. I'm not adding an alias or a deprecated wrapper, because every caller is in-project and can move in one step.

This file needs only its import and the single constructor reference updated. The other call sites change the same way, including the fully qualified DateUtils calls in the flight details fragment. The enum constants and the DateUtils method signatures keep their names, so behaviour should not change. I still need to search for any remaining DatePattern2 references, including reflection or string uses. The build compiling is the main check. A simple test could confirm that TIME_24H still formats a fixed date as before.